On the male ranking screen, the first ranking page begins with a header that pages through featured books. Nothing currently checks that tapping the page on show opens that same book's details. If the tap opened the wrong book, or nothing at all, the suite would not notice. I want a test that taps the header's visible page and confirms that the book details screen opens for the book named under that page. This is one of the main ways readers reach a book from the rankings.

The ranking tests already cover moving from the ranking screen into the per-category details screen, such as "男生 · 完本榜". They never go inside a ranking page to tap a book. The only production path this test will exercise is RankingNewsTwoActivity started with a "column_id" of "1", which is how the bookstore's first nav icon opens the male rankings, and its first page, RankingCateFirstFragment (精品榜). I am adding a test only. No production code needs to change, so the test records what the header is expected to do now.

The activity does not create the page right away. The fragment is added only after the ranking names come back from the stub server. Reading the fragment list straight after setup would probably find nothing, so I first wait until a RankingCateFirstFragment is present. Once I have it, the RecyclerView gv_category_content_ohter also fills asynchronously, so I wait again until its texts include "星河剑主". That way I know the rows, including the header, have rendered before I touch anything.

The header sits at adapter position 0. Its book name shows in tv_book_name_vp and its pager is vp. I could hardcode the expected book as "星河剑主", but the header is a pager, and which page is current is not something the test should assume. So I read whatever name is shown, tap the pager view itself, and then look that name up in the stub server's store under "books" by "album_name" to get the expected id. This ties the check to what the user actually sees. A click that opened page zero while another page was showing would then fail, provided the pager has moved off page zero at that moment. A hardcoded name would not catch that.

For the assertions, I take the next started activity from the ranking activity's shadow. It must target NovelDetailsActivity, and its "id" extra must equal the id the store holds for the displayed name. The id check is what pins down "the book it names". Checking the class alone would pass if the click opened the details screen for some arbitrary book.

Some edge points still need a look when I write this. findViewHolderForAdapterPosition(0) can return null if the header has not been laid out, though waiting on the row texts should probably cover that. The tap has to land on the pager's own click handling, not only on a child. The new imports are View, NovelDetailsActivity and StubServer. I reuse JobTestSupport and the find and texts helpers from J09CategoryTest so the test reads like its neighbours.